In the podcast browse and channel screens, LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, old observers stay active. This gives duplicate callbacks, repeated loading-state resets and work done against a stale view. Observers should live only as long as the fragment's view.

In PodcastBrowseFragment, both `viewModel.directoryResponse` and `viewModel.channels` are observed with `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle outlasts its view. Every time the view is rebuilt, this setup code probably runs again and adds another observer while the earlier one stays registered. Each emission then fires several `onChanged` calls. Each of those sets `loadingTrigger` to false, and the channels observer also creates or updates the adapter for a view that may be gone. ChannelFragment has the same pattern when it observes `channelInfo` with `this@ChannelFragment`. Its analytics guard only partly hides the duplication there.

The fix is to pass `viewLifecycleOwner` in all three places, so observers are removed in onDestroyView. Removing the observers by hand would also work, but it is easier to get wrong. Each call site needs checking that it runs after the view exists, because reading `viewLifecycleOwner` earlier throws. A test should recreate the view and assert that each emission calls `onChanged` only once.